The shared pager screen cannot serve a tour or carousel. It always behaves as the activity's main screen and always uses the tabs as its indicator. It also builds its pages as soon as the view exists, before the pager has a width. Pages sized from the pager's width therefore come out wrong. Subclasses need a way to opt out of each of these behaviours.

Today PagerFragment's onViewReady calls setupPager straight away, and setupPager builds the pages from firstPage. That happens before layout. A page that sizes itself from the pager's width reads zero or a stale value. Nothing lets a subclass say that it is nested rather than the activity's main screen, or that it wants a different indicator layout than the tabs. I'll add open properties with defaults that keep current behaviour: isMainScreen true, indicatorLayoutId 0 for the tabs, loadPagerAfterLayout false. Existing pagers stay as they are, and a tour fragment overrides what it needs.

For the deferred case I post setupPager on requireView(), so it runs after the first layout pass. This is simpler than a global layout listener that I'd have to remove afterwards. The fragment's view can be destroyed before the post runs, so the callback checks view != null first. Where isMainScreen and indicatorLayoutId actually get read probably still needs a look. A test should pin two things: deferred setup sees a non-zero pager width, and no setup happens after the view is gone.